When writing off a member's coupon, an amount of 0 is refused with "核销金额不能为0", but there is no check that an amount typed as "0.0" on the keypad is refused the same way. It should be, so that a coupon is never written off for nothing. This needs pinning down with a test.

The only file changing is the VIP flows test class, so this is about securing behaviour rather than changing the app. The coupon write-off flow goes like this: tap couponCountEi on the member profile, open MemberMoreCouponActivity, tap handleBtn on the first row, and a keypad dialog appears. A plain 0 is expected to be refused. A typed "0.0" is a different string, though, and it could slip past a check that compares text rather than value. I want a test that types 0, point, 0 and confirms, then waits for the toast "核销金额不能为0".

Seeing the toast is not enough. The member's couponSum must also stay at its earlier value, because that proves nothing was written off on the server side. I read the count before opening the list and compare it at the end. I use the existing helpers (profile(), member(), row(), until()) so the test matches its neighbours. If the app's check turns out to compare strings, this test will fail, and I will have to look at the keypad's validation.